When the app is killed in the background while a radar chart page is open and the user then returns to it, the system re-creates the chart page with none of its data. The page has no chart data, event id, map of selected previews or key label. The chart comes back empty or the page breaks. The page should come back showing the same chart as before. This matters because process death is routine on Android, and users expect to return to what they left.

Today FragmentChartRadarView takes its RadarData, event id, preview-selection map and key label through a non-default constructor and keeps them only in fields. The class comment says so: nothing goes into the arguments bundle. onCreate calls setRetainInstance(true), which covers configuration changes because the same instance survives. After process death, though, the FragmentManager rebuilds the page through the empty constructor, and every field is null. RadarData is not something I can put in a Bundle, so just moving the arguments over does not work.

The pager's adapter already knows how to build a page for a given position. In createFragment it calls setUpChartDataSet and passes mRadarData, mCurEventId, getMapPrvSel() and the transformed key label. So the page only needs to remember its position, an int that fits in the arguments. I'll have the constructor put the position into a bundle. In onCreateView, if mEventId is null and arguments exist, the page asks its parent pager for a freshly built page at that position and copies that page's four fields. On the pager side I add a small package-private method that delegates to mViewPagerAdapter.createFragment, and the adapter passes position into the constructor. This beats duplicating the data-building logic in the child, and it avoids trying to make the chart data parcelable.

Edge cases need a look. getParentFragment() has to be the pager, and its adapter and lists must be ready again by the time the child's onCreateView runs. Calling createFragment also runs setUpChartDataSet, which probably changes the pager's shared mRadarData state, so I should check that this is harmless. I'm using a null mEventId as the sign of re-creation, which assumes the pager never passes a null event id. A test should kill the process on a later page, restore, and check that the chart for that position is shown. Rotation should still keep the retained fields.